Listing employees through EmployeeResourceServiceImpl's getList fails when the instance has no user supplier. It only needs that supplier for log lines, because the current user id is already passed in as an argument. Listing should work on such instances and log the id that is actually sent.

In getList, the currentUserId parameter is written into the request params. The logging around it still calls this.userSupplier.get() three times: once to log the "current user" id, and twice to log the caller's name and id before the web service call. The first log can disagree with what is sent. On an instance built without a supplier, for example with just the rest operations, these calls dereference null, so the listing fails before any request is made. The fix: log currentUserId itself in the first message. For the second, fall back to a plain "Calling WebService..." message when userSupplier is null, and keep the detailed name/id message when it is present.

I could have dropped the supplier-based log entirely. Keeping it preserves useful context for callers that do provide one. I haven't checked whether other methods in this class dereference userSupplier; that still needs a look. The test should build a fresh EmployeeResourceServiceImpl from RunningServer.rest() only. It should call getList with the active filter, the company, the boss's id, roles 3 and 4 and a first page of 10, and assert that two employees come back, matching the supplier-backed call.